The error type passed to ad network listeners, AdError2, has an unclear name that says nothing about what it represents. Rename it to something descriptive, AdNetworkError, across the listener interfaces and every adapter, loader and test that uses it, with no change in behaviour.

Right now AdNetworkListener.onAdLoadFailed and FullScreenAdListener.onAdShowFailed both take an AdError2. That name is unclear. It also sits awkwardly next to the GAM SDK's own AdError, which PWAdNetwork_GAM already has to wrap. I'm renaming the type to AdNetworkError so it reads as the network-layer failure it is. I'm not adding a typealias to keep the old name alive, because the SDK owns every call site and a second name would only keep the confusion going.

Because this is a type rename in an interface signature, every implementer and caller has to move with it. That means the type's own declaration, the AppLovin and GAM adapters that construct it from the SDK error message, FullScreenAdProvider, BaseAd's listener, BidLoader's "Ad load failed" fallback, and BiddingTest. Behaviour shouldn't change. A clean compile plus the existing BiddingTest is the check, along with a search that confirms no reference to AdError2 is left.